The init tests' comments begin with tags like "J5:" and "J9:", and there are more in sibling test classes. These tags point to nothing a reader can find in the project, so they are noise. The comments should say only what each step checks.

In InitDialogsTest, comments mark the steps of the flow. One marks the privacy popup, whose user-protocol link opens the server's page. Another marks the upgrade prompt, which shows the server's version and text, and whose confirm button opens the download. Each of these comments starts with a tag, "J5:" and "J9:". The other init test classes use the same style: "J6:" in InitChecksTest, and "J7:", "J3/J16:", "J14:" and others in SdkInitTest. The tags look like entries in a numbering scheme, but the tests don't name any list they refer to. A reader gets nothing from them, and they will go stale.

I'll drop only the tag prefix and keep the rest of each comment word for word, because that text already describes the step. I could rewrite the comments to be fuller, but that would spread the change beyond its purpose. No test logic, assertions, awaits or resource ids change, so behaviour stays the same. What has to be checked is that the tests still compile and pass unchanged. I'll also grep the other test files for any leftover "J<number>:" prefixes so the cleanup is consistent everywhere.